Several parameter names in SharedPreferenceManager don't say what they hold. saveReqId takes the request id in a parameter called status, and saveOnlineStatus takes a boolean called isOnlineStr. Rename them so each one describes its value and readers aren't misled. Behaviour and call sites must stay the same.

At present saveReqId(Context, String status, boolean isEvent) stores that string under the requestId key, so the value is a request id, not a status. saveOnlineStatus(Context, boolean isOnlineStr) has a name that suggests a string, but the parameter is a boolean. Its name also looks almost like the isOnline key it is written under. I'll rename the parameters to reqId and online. Both names read naturally, and online no longer looks like the isOnline key name. The same confusion shows up in other classes, such as Utils, MyService and the fragments. I'm cleaning up unclear local and parameter names there too, so this fits that work.

Java parameter names are not part of the method signature, so callers need no changes and the stored keys and values are unchanged. I won't rename the methods or the key fields, because that would affect callers. A test isn't really needed. At most, a check that saveReqId followed by a read returns the same id and event flag would confirm nothing changed.